Several import and inline comments carry stray "S22 mend", "S12 mend" and "S11 mend" prefixes that mean nothing to a reader. Strip these tags so the comments only explain the aliasing and casts. Code behaviour should not change.

In SubscriptionsRepository, the imports alias BillingProducts as IabProduct and StatsigController as RemoteConfigApi. Each import has a comment saying what the alias is, but both comments start with "S22 mend:". That label is unclear and adds nothing. The same kind of tag shows up in TelemetryConfigProvider, TelemetryConfigProvider_Factory and ReplayBannerRemoteDataStore_Factory with "S12 mend" and "S11 mend". I want to keep the explanations because they are useful: they say that IabProduct has the same entries and planId as BillingProducts, and that the controller offers getStringParam/getListParam. So I'm dropping only the prefix, not the whole comment.

Only comment text changes, so the imports, aliases and casts stay exactly as they are. No new test is needed. The existing build and tests should still pass as they do now. Other files probably carry the same tags too, so I'll search the project for "mend:" and fix every occurrence in one sweep.